The live schedule screen does not build against the project's calendar and live-room classes. It imports CalendarDay from the old model package, and it opens a live room through a LiveRoomLoader call that other callers no longer use. Tapping a lesson should open its live room again.

SyllabusActivity takes CalendarDay from the bare `model` package. The calendar day type now sits in com.prisavan.calendar next to CalendarView. CalendarItemClickListener in `listener` passes that com.prisavan.calendar.CalendarDay, so any onItemClick implementation here has to use the same type or it won't override the method. I'll switch the import and leave the listener imports as they are. The copy activity's calendar code also uses onPageChanged now, so the pager override here probably needs checking to match that name.

Both places that build a LiveRoomLoader, the list item click and the handler that returns true, end in start(). JumpUtil now ends its calls in reloadVideoCode(), so I'll use that same entry point here instead of keeping start(). The constructor arguments stay the same: channel number, type, course id and course name. Other callers of start() or open() probably still need a look. A test should check that tapping a lesson launches the live room for the selected syllabus, and that a long press still consumes the event.